After a wallet is created or imported, the wallet-ready screen offers no way to back the mnemonic up to a chip. Users should be able to start the chip backup straight from this screen, carrying the current wallet and its password, without digging elsewhere later.

WalletReadyActivity wires its buttons through RxView.clicks with a 500 ms throttleFirst. One button either takes a branch I don't need to touch or calls goToMainWallet(), and topbar_back just finishes. The screen already holds mnemon_wallet_id and receives field_pwd in its launching intent, so it has all it needs to hand off to the chip flow. What is missing is a tvChip element in the layout and a handler for it. I'll add the view to the layout and register a click handler that follows the same throttled pattern, so double taps don't start two copies of the chip screen.

The handler starts MnemonicChipActivity, passing mnemon_wallet_id and passing through field_pwd from getIntent(). I don't call finish(), so the user comes back to this screen after the chip flow. If field_pwd was never set, the extra is simply null. The chip activity probably needs to handle that case, which still needs a look. A test should check that tapping tvChip launches MnemonicChipActivity with both extras set to the values this screen holds.